The smart-home tests get onto the home page by writing a username into local storage and building the activity directly, which skips the app's real log-in. The failed-login and no-home tests should instead reach the page through the log-in, with phone number and password, so they check what a user would actually see.

In SmartHomeTest the failed-UID-login and no-homes tests call LocalManager.getInstance().storeUsername with a phone number, build TuYaHomeActivity with Robolectric and idle. They then assert the toast text and that no home is stored, or that the ViewPager2 has no adapter. Seeding LocalManager this way depends on storage details and never runs the log-in step that produces these errors. Other test classes (PairingModesTest, PanelMoreTest, BleTimerTest, BlueScanPageTest, ScanPagePresentersTest) now open the home page through a shared SmartHomeEntry.open helper. So these two tests should use the overload that takes a phone number and password, for example "13800000003" with "abc12345", rather than the call's default no-argument path.

The assertions stay the same: the "USER_PASSWD_WRONG-密码错误" toast with getCurrentHome() at 0, and the "HOME_NOT_EXIST - 家庭不存在" toast with a null adapter. If these still pass, the failures really come through the log-in. The helper probably idles the main looper itself before returning the activity, which still needs checking. If it doesn't, the idle() calls these tests drop are still needed.